The news story screen calls several library methods by short, meaningless names: single letters on the Material alert dialog builder, on ActivityOptionsCompat, and on the options objects passed to startActivity. These names do not match the published APIs of those libraries, so the screen is hard to read and does not line up with the sibling video and photo screens, which are moving to standard library calls. The news screen should use the libraries' documented method names throughout. Its behaviour must stay the same: the not-found dialog, button visibility, and the transitions to the gallery and the player.

When storyData reports status "0", the current code builds a MaterialAlertDialogBuilder and chains calls named J, y, u and p around a real setPositiveButton call. From the arguments, these are clearly title, message, cancelable(false) and show, but the names themselves are unclear. The gallery and player launches do the same thing. Both end with .c(): the gallery launch calls it on the result of IntentUtils.createScaleUpOptions, and the player launch calls it on ActivityOptionsCompat.b(...), which takes a shared thumbnail view and a transition name. That reads as makeSceneTransitionAnimation followed by toBundle. The play-button check also goes through StringUtils.isNullOrEmpty. The related video and photo activities are switching to androidx AlertDialog.Builder, androidx ActivityOptionsCompat and AdManagerAdRequest, so this file should follow the same path.

I will map each call to its named equivalent: setTitle, setMessage, setCancelable(false), show, makeSceneTransitionAnimation and toBundle. This keeps every argument and the call order as they are. I am keeping MaterialAlertDialogBuilder rather than switching to AlertDialog.Builder like the siblings. The news screen already uses the Material builder, and a rename only should not change how the dialog looks. For the empty-content check I'll use StringUtils.isEmpty. If this is the commons-lang3 StringUtils the photo screen imports, isEmpty treats null and "" alike, which probably matches the old helper. I still need to confirm which StringUtils this file actually imports.

The article URL assignment changes target. It writes slug instead of permanentUrl, and buildNewsUrl() runs just after the contentId assignment that follows, so it probably reads that field. I need to check that slug exists on BaseNewsActivity, or wherever the field lives, and that nothing else still reads permanentUrl. The sibling screens rename onDataLoaded to showData. I should check whether this activity's callback needs the same rename to keep overriding the base class.

Tests should cover the following behaviour. A status of "0" shows a dialog that cannot be cancelled and returns early, and its button routes to finishOnDialogDismiss. The play button is GONE for null or empty content text and VISIBLE otherwise. The gallery button shows only when the gallery id is greater than zero. Both launches still pass an options bundle, and the player launch uses the name_web_thumbnail shared-element name.